The home "space on" list row inflates the item_home_space_on_list layout, but the view holder and the binding implementation are typed against a binding class named SpaceItemBinding2. That name does not match the layout, which makes the code confusing to read. The row binding should carry a name that follows its layout, and the view holder and the binding implementation should use it consistently.

The view holder inflates R.layout.item_home_space_on_list through DataBindingUtil. However, its constructor, its generic argument to HomeSpaceOnBaseAdapter, and the local spaceBinding in bindItem are all typed as SpaceItemBinding2. The binding implementation, ItemHomeSpaceOnListBindingImpl, also extends SpaceItemBinding2. Its own name already follows the layout, but its parent class does not, which is inconsistent. I'll bring in an abstract ItemHomeSpaceOnListBinding. It keeps the same public view fields and the setters setUserCount, setSpaceItem and setHomeSpace. The Impl will extend it, and the view holder will take it everywhere it currently takes SpaceItemBinding2. Nothing in bindItem changes beyond the type: it still compares spaceItem to the callback before calling setSpaceItem.

Other references to SpaceItemBinding2 elsewhere in the project probably exist and still need a look. The old class can go only once nothing uses it. The DataBindingUtil.inflate result must resolve to the new type. A test should confirm that newInstance inflates a row whose binding is an ItemHomeSpaceOnListBinding. It should also check that bindItem still sets spaceItem to the callback.